The Realm migration steps are hard to read and review. Schema calls go through one-letter helpers such as b, c, r, q and e, and the shared lookup helper is named RequireRealmObject, like a class. A reader cannot tell which call creates a class, fetches one, marks a field required or adds a list link without opening the helper definitions. We want the migration code to read in standard Realm schema vocabulary, with the lookup helper named in normal Kotlin style, and with the same schema produced as today. Existing users' databases must migrate to exactly the same result.

The RalreLioSchema step builds the abandoned-cart model. It fetches DiscountCouponRealmEntity through c and, only when that returns a class, marks fields required with r(name, true), adds the insensitive fields and runs the CommonHelpers and CouponCodeMigration transforms. It then creates about a dozen classes through b. Some fields are made required with a trailing q(name). Links are added with e for lists and f for single objects, and the target classes are looked up with configuration.RequireRealmObject(name). The sibling steps (OrderSchema, CompressedFieldsSchema, ShoppingCartSchema) use the same vocabulary.

The need is readability, not behaviour. From how they are used, b looks like RealmSchema.create, c like the nullable RealmSchema.get, r(name, flag) like setRequired(name, flag), q(name) like setRequired(name, true), e like addRealmListField and f like addRealmObjectField. Writing the standard Realm names at the call sites makes each block reviewable against the Realm documentation. I still need to confirm each mapping against the helper definitions before swapping, because a helper that does even slightly more than its Realm counterpart would change the migrated schema. RequireRealmObject is a function, not a type, so it should get a lower-case name. Every caller imports it from app.notifications, so the definition there has to be renamed too, and every importing migration file updated in the same change. Otherwise the build breaks.

I am not removing the short helpers in this pass. Many q, e and f calls remain, for example on categoryId, price, isPickup and most of the link fields. The helpers therefore have to stay defined and behave exactly as before. I am converting the clearer cases first. The full cleanup can follow once each mapping is verified.

The conversions need care in a few places. c must become get, not a throwing lookup, because the whole apply block depends on the null case skipping the renames, the insensitive fields and both transforms together. The order inside that block also stays the same. Each field is added before the transform that writes it, and CouponCodeMigration runs after CommonHelpers. The order of the class blocks matters as well, since requireRealmObject can only find classes that already exist, and each one it is handed here is created earlier in the method. RalreLioItemOptionFileRealmEntity must come before RalreLioItemOptionRealmEntity, and RalreLioItemRealmEntity before RalreLioRealmEntity. Argument order can also differ from Realm's. In the shopping cart step, d takes the element type first and the field name second, while addRealmListField takes the name first, so a blind rename would swap them.

Nullability needs a check too. Several fields use Long::class.java or Double::class.javaPrimitiveType, which are primitive and already non-null. I have to make sure setRequired(name, true) on them behaves the same as q did, so that the final schema's required flags match the model classes exactly.

A migration test should pin this down. It should start from a database at the previous schema version, with and without DiscountCouponRealmEntity present, and run these steps. Then it should assert the resulting schema: class names, field types, required flags, primary keys on productFileId, id and cartId, and the link targets of every list and object field. It should also check that existing coupon rows end up with nameInsensitive and uniqueCouponCodeInsensitive filled. The outcome should match a snapshot taken with the current helpers.